The Sudoku model and its views still spell the board's dimensions and special values as bare literals: 9 for the grid size, 3 for the sub-box size, 0 for an empty cell, 10 for the "seen digits" table, 7 for the digit key offset and -1 for "no number picked". The game difficulty extra key is also typed as a raw string in two activities. This makes the code hard to read and easy to break, because the same meaning is written differently in different places. Use the shared named values everywhere, with no change in how the game behaves.

In this class, `fromLinearString` allocates a `new int[9][9]` and places each character at `i/9`, `i%9`. The help routine builds `Change` objects with a literal 0 for the cleared or previously empty value. `isSubBoxValid` sizes its `used` table as `new boolean[10]`. The class already implements `SudokuConstants` and uses `SUBBOX_SIZE`, `ROW_INDEX`, `COL_INDEX` and, in its comments, `EMPTY`. So the code mixes named values with literals that mean the same things. Nothing is broken. The problem is readability and consistency.

I will use `SUDOKU_SIZE` for the 9s and `EMPTY` for the zeros passed to `Change`. The `used` table becomes `SUDOKU_SIZE + 1`, because slot 0 stays unused and digits run up to the grid size. I'll update the comment in the help routine to say EMPTY instead of 0. I am not changing any logic. A string longer than 81 characters still overflows the array, short strings still leave empty cells, and a value outside 0..9 in a sub-box still throws. All of this works only if `SUDOKU_SIZE` is 9 and `EMPTY` is 0, so I should confirm those values in `SudokuConstants` before relying on them.

The same cleanup runs through the views and activities. `SudokuView` uses the grid and sub-box constants in its loops and its highlight rectangle. Both input paths subtract `KeyEvent.KEYCODE_0` instead of 7. The base view's thick grid lines use `SUBBOX_SIZE`. The "no number" sentinel of -1 sent on Back gets a named constant, and `AndSudoku` compares against that same constant. The "difficulty_id" extra key moves to one shared constant that `GameSettings` writes and `AndSudoku` reads, so the two sides can no longer drift apart. Those constants need to exist wherever they are referenced.

Tests should pin down the behaviour that must not move. `fromLinearString` on a full 81-digit string should give the expected grid, with index 10 landing at (1,1). A help request on a board with a wrong entry should yield a FIX whose new value is empty. On a correct but incomplete board it should yield an ADD whose old value is empty. `isSubBoxValid` should still reject a duplicated 9.